String values that contain quotes, backslashes or newlines do not reach JavaScript intact through the FirebaseManager callbacks (value loads and value listeners): the script fails or the JSON no longer parses. Every such value should arrive in `Native.callback` exactly as stored.

Right now FirebaseManager builds `"Native.callback(" + callbackId + ", '" + jsonString + "')"` and hands it to `Cocos2dxJavascriptJavaBridge.evalString`. The JSON goes into a single-quoted JS literal as-is. JSON escapes a quote as backslash-quote and a newline as backslash-n, but the JS literal uses up those backslashes first. So `JSON.parse` gets a bare quote or a real newline, and either fails or gets cut short. The smallest fix is to double every backslash before splicing the JSON in. Then the literal gives back the exact JSON text. I do this at both evalString sites here, and the same two spots in the other FirebaseManager variant need it too, including the one that uses `dataJson`.

The test string should mix a double quote, a backslash, a single quote and a newline. A single quote only survives if the serializer escapes it, probably as a unicode escape, and I still need to confirm that. To prove the value round-trips, the test should run the produced script through a real JS engine (Rhino), with a stub `Native.callback` that calls `JSON.parse`. It should then compare the parsed result with the original string, for both a one-off load and a value listener.